The colour type used across the palette, property-table and chart-layout code is called Color2. The name says nothing about what the value holds, and it reads like a leftover second version. Give the type a descriptive name that makes clear it is an ARGB colour, and use that name consistently everywhere it appears. Behaviour must stay exactly as it is.

ColorPalette hands out Color2 values from colorAt, getColor, getHandle and getStyle, and loadColors takes an array of them. colorAt wraps the position modulo the palette size and unpacks the stored int with red in the low byte, green in the next and blue in the third, then builds the colour through Color2.fromRgb. Nothing is wrong with this logic. The only problem is the type's name. The value carries ARGB, since PropertyTable reads it back with getArgb, so I am renaming the type to ArgbColor instead of adding a wrapper or alias. An alias would leave two names for the same thing.

This is a rename only. Every signature and every fromRgb or empty call keeps its arguments and byte order. The work reaches well beyond this file: PropertyTable's casts, instanceof check and comments, Palette's cache, lookups and setters, the PieChartLayout call sites, and whatever other files still name the type. I will check that nothing else still refers to Color2. Existing tests should pass unchanged. They should still pin that 0x663399 unpacks to red 0x99, green 0x33 and blue 0x66, and that positions wrap modulo the palette size.